When the service gets a gift-receive notification, it only tells UI listeners that a new message has arrived. The user never sees the received gift. The gift box should rise automatically and end in the dialog that names the gift and its sender. This should happen from the broadcast alone, even when no screen has opened it.

Right now the receiver's branch for new messages walks service.uiListeners and calls NOTIFY_UI_RECEIVE_NEW_MESSAGE on each listener, and does nothing else. The gift animation screen, AnimationActivity, already takes a DialogParam whose style is STYLE_RECEIVE_GIFT and which carries the gift. From there the box leads on to DialogOperationActivity. Nothing opens that screen when a gift actually arrives, so a received gift goes unseen. The existing test only works because it builds the intent by hand.

Inside this shared branch, after the listeners are notified, I'll read the serializable "gift" extra as a Gifts. I'll only act when the action equals Events.ACTION_NOTIFY_GIFT_RECEIVE_REQUEST and the gift is non-null. Then I build the DialogParam and start AnimationActivity. A plain message broadcast, or a gift broadcast with no payload, must still only notify the listeners.

The start comes from a receiver context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm launching straight from the service's receiver rather than leaving it to a UI listener, because the box should appear even when no screen is listening.

For the test, the service gets set up, the gift broadcast is sent, and the looper is idled. The test then checks that the next started activity is AnimationActivity and that its param produces the rising box.